When the Facebook login screen comes back after a retry with neither a user nor an error, as happens when the connection drops, the game gets no callback at all. The same is true when the game asks for friends before anyone is logged in and the request fails. The game is left waiting in both cases. Each failure should still answer the game, with an empty login callback or an empty friends list, so the game can carry on.

The retry path already behaves as intended up to a point. After a first login that ends with an error, the platform asks again with only "public_profile" and "user_friends", and the game has seen just "LP_InitCallback: 0". What happens next is the gap. If that second screen returns RESULT_OK with an empty intent, so no access token and no error, the game is probably never answered. A friends request made with no current token likewise seems to end without reaching LP_onGetGameFriendsCallback. I want every way a request can end, including cancel, an error, or an empty result, to report back. Login should answer with an empty user ID and friends with an empty list. That keeps the rule the game can depend on simple: each request gets exactly one callback. I will confirm where the Facebook callbacks for login and for the graph request drop these cases, and route them to the same empty answer.

The tests should pin both cases down. I will rename the retry test so it covers the second answer. It receives an empty result on the repeated screen and expects "LP_LoginCallback: " with an empty value after the init line. In gameFriendsAreTheUsersFriends I will call LP_getGameFriends before logging in, let things go idle, and expect "LP_onGetGameFriendsCallback: " with an empty list. The rest of that test, which logs in as "u1" and fetches friends, stays as it is. This also checks that one failure does not block a later login.